When a photo download fails, for example because the URL is gone, tapping "save" or "set as wallpaper" in the photos screen still reports success, or it fails silently. The user should see the "cannot save file" error, and the progress dialog should close. Without this, people believe a photo was saved when nothing was written.

Right now the save path calls saveBitmapToGallery, which returns void, and then always toasts msg_success_saved. A failed fetch leaves the bitmap null, so compress would throw or write nothing, yet the message still says "saved". The wallpaper path passes a null bitmap straight to setWallpaper. I'll have saveBitmapToGallery return a boolean. It returns false up front for a null bitmap, false when the stream can't be opened, and false when compress reports failure. Both save call sites, the dialog one and the one posted through the handler, then choose between the success and error strings. For the wallpaper path, I'll throw an IOException on a null bitmap inside the existing try, so the existing catch probably reports the error there. I still need to check what that catch does. The input stream from fetch should also be closed after decoding.

The test goes in the photos activity test class. It uses the "FC" JavaScript interface with a medium_url that points at a missing path on the test server. It taps the wallpaper button, then the save button, and expects the msg_error_cannot_save_file toast each time with the latest dialog no longer showing. The toasts are reset between the two taps.